Several screens are hard to read and easy to break when edited. In the tools tab fragment, the array of button images is called `is`. The button click lambda names its parameter the same as the `clickPos` field, so it has to write `Tab3Frament.this.clickPos`. Picker results are cast to `MediaModel` at every use. Sibling fragments and activities have the same problems: single-letter indexes, misspelled names such as `resutl`, and noisy Anko internals. I want these cleaned up so the intent is clear, with exactly the same behaviour: same buttons, same request codes, same activities opened.

Today the fragment builds its button grid from an `Integer[]` named `is`. The comment above it explains that each index is the request code matched in onAttach's switch, but the name says nothing about what the array holds. The child-click lambda declares its position parameter as `clickPos`, which shadows the field. That forces the `Tab3Frament.this.clickPos = clickPos` line and a comment explaining why. The article list listener uses `i` for the position. In the picker callback, `it.getResultData().get(0)` is cast to `MediaModel` twice: once to read the path, and once to pass the whole model to `VideoDubActivity.start` for code 0.

None of this is a bug. It is friction that makes the next edit riskier. A shadowed field is exactly the kind of thing someone "simplifies" into `clickPos = clickPos`, which silently stops recording the tapped button.

I'll rename the array to `btnImages` and the lambda parameters to `position`. Once the parameter no longer shadows the field, the assignment becomes a plain `clickPos = position`, and the explanatory comment can go. I prefer renaming the parameter over keeping the qualified `this` because it removes the trap rather than documenting it.

For the casts, I'm relying on the picker result's `getResultData()` being typed as a list of `MediaModel`. The Kotlin fragment indexes `result.resultData[0].path` the same way, so the list is probably typed there too. I still need to confirm the library's declaration before dropping the casts and the now-unused `MediaModel` import. If it were a raw list, this fragment wouldn't compile, so the build will tell me.

The same kind of tidy-up applies elsewhere. In the article fragment, `is` becomes `chipTitles`, and `i` becomes `position` or `index`, including in `loadData` and the chip labels' doc comment. The Kotlin tab fragment gets `resutl` renamed to `result`, its casts dropped, and Anko's public `startActivity<T>` used instead of `AnkoInternals.internalStartActivity`, keeping the same "MODEL_LIST" extra. The file activity gets a stray semicolon and its `activity` alias removed, with clearer adapter and index names.

Edge cases are about keeping behaviour intact. A cancelled pick must still return early on `!it.isPicker()`. Only the first picked item is used. Code 0 must still pass the whole model while the other codes pass the path. The button image order must stay aligned with the switch cases.

A test, or at least a manual check, should pin down a few things. Tapping the button at index n stores n in `clickPos` before the video ad shows. Tapping an article stores the right item in `model`. A completed pick for each request code launches the same activity with the same argument as before.